The search screen's code carries redundant casts that the compiler already flags: an "as String" on a trimmed string, and an "as Parcelable" on the entity put into the intent extra. Similar casts appear in the search results test and the login view model. These warnings make real problems harder to spot. The casts should go with no change in behaviour, and the comments should match.

In the go-search click handler, searchContent comes from entity.searchContent!!.trim(), and trim() on a String already returns a String. The trailing "as String" does nothing, so I can drop it. The intent extra casts entity to Parcelable before putExtra. The current comment says SubscriptionTabEntity has to implement Parcelable or the cast throws. If the type already implements Parcelable, overload resolution picks putExtra(String, Parcelable) without help, so the cast is redundant. I still need to confirm in the entity class that it is Parcelable, probably through a Parcelize annotation or a manual implementation, and not only Serializable. Otherwise removing the cast would quietly switch to a different overload.

Once the cast is gone, the android.os.Parcelable import has no use left, so it goes. I'll shorten the comment to say the entity is sent as a Parcelable extra. The test's results() builder does the same cast and import, so it gets the same cleanup, and the redundant "as String?" in the login view model goes too. The existing Robolectric results test should keep passing as it is, since it checks that SearchBiddingActivity still receives the entity under the "data" key. I don't expect any behaviour to change.